The styleable table has hard-coded attribute arrays for other views, but nothing for the circle page indicator. Code that reads that indicator's XML attributes (centering, line and gap widths, stroke width, selected and unselected colours, background) has no indexes to use. The indicator's attributes should be readable from this table like the other groups, so its XML styling takes effect.

This class holds styleable attribute arrays such as ifStyleable, breakStyleable and whileStyleable as literal int lists. As the class comment notes, styleable indexes restart at zero in each group, so one group's index never works in another. The circle page indicator has its own group, and there are no entries for its array or for the indexes of centered, lineWidth, gapWidth, strokeWidth, unselectedColor, selectedColor and android_background. Its attributes therefore can't be looked up by the right slot.

I could copy the literal id values in the same style as the existing arrays. That breaks, though, whenever resource ids are reassigned, and I would also have to hard-code each index. Pointing at the generated R.styleable.CirclePageIndicator array and its index constants keeps the values in step with the build. It needs an import of com.drabevel.phone.R, and the declare-styleable for CirclePageIndicator probably has to exist in the resources; I still need to check that. A test should confirm that each index points to the expected attribute in the array.